The blog detail screen no longer builds against the reworked Thrive API layer and shared UI helpers. The HL API calls now name their optional parameter differently. The top bar, body content, like/unlike handling, blog loading, profile loading, attachment and hyperlink helpers have been reorganised. The cache and post model now expect non-null keys and lists. The discussion and question detail screens are already being brought in line. The blog detail screen needs the same treatment so the app compiles again, with no change to what users see or can do.

Today ThriveBlogDetailFragment builds its Scaffold by calling onCreateViewTopBar(scrollBehavior) and onCreateViewContent(it). It calls HLBlogsApi.getBlog, recommendBlog, deleteBlogRecommendation and HLContactsApi.getWhoAmI with a named proxyHost = null argument. It wires in callbacks through the factory functions blogLoadCallback, recommendCallback and unrecommendCallback. It applies the profile with applyMyProfile. It hands attachment and link taps to downloadAttachment and openCommunityLink. All of these now point at names or parameters that have moved. The API methods call the optional argument iamKey, and the helpers have been split into separate units. The fragment is the last consumer still using the old shapes.

The sibling fragments show the shape I should follow. ThriveDiscussionDetailFragment now constructs TopAppBarContent and ThriveDiscussionDetailContent with the fragment and invokes them. ThriveQuestionDetailFragment does the same with its top bar and content. For the blog screen that means ThriveBlogTopBarContent(this@ThriveBlogDetailFragment, scrollBehavior)() in topBar and ThriveBlogDetailScreenContent(this@ThriveBlogDetailFragment)(it) in content. Because those units live outside the fragment and read its state, communityBrandingColor has to go from private to internal, exactly as the other two fragments do. blog and relatedLinks are already internal, so nothing else needs widening there.

The callbacks become BlogLoadingCallback(this), LikeBlogResultHandler(blogKey) and UnlikeBlogResultHandler(blogKey), and the profile step becomes loadMyProfileFromApi(it). The getWhoAmI result is still handed to the main thread through CoroutineScope(Dispatchers.Main) before the profile is applied. Attachment handling becomes onAttachmentClicked(ctx, organizationId, oauthToken, src, tenantConfig, attachment). That call no longer passes the fragment, so it is probably a member or extension of the fragment. Link handling becomes launchThriveHyperlink with the same arguments as before, including the fragment. Both calls stay inside the existing Dispatchers.IO launch, after showModalLoading is set to true. The tenant URL prefix checks around them do not change. I considered keeping thin wrappers under the old names to shrink the edit. The discussion and question fragments call the new units directly, though, and wrappers would leave two names for each operation, so I call them directly.

Two type tightenings follow from the reworked models. HLMyCommunitiesCache.get now takes a non-null key, so I assert the community key with !!. That lookup sits in the else branch of communityIsNullOrUnknown, so it only runs when the community is considered known. I still need to confirm that this flag also covers a null or missing communityKey and not just a null community. Otherwise the assertion could throw where the old call simply returned no cache hit. The post model constructor now wants a list in the slot where null was passed, so I pass emptyList(). I need to check that code reading that field treats an empty list the same way it treated null.

The other arguments at these call sites stay as they are: orgId, oauthToken and blogKey are passed positionally as before. The question fragment also renamed parameters like context and tenantId to ctx and orgId. That matters only where arguments are named, and here only proxyHost and callback are named. I still need to check that the positional order of getBlog and the like/unlike calls hasn't shifted in the rework.

For tests, I want to pin down a few things. Opening a blog still loads it and fills blog and relatedLinks. Liking and unliking still hit the right endpoints and revert the UI on failure, if the handlers do that. Membership resolves to true when the community is null or unknown, and otherwise from the cache. Tapping a community-site attachment or link shows the modal loader and takes the token-based path. A branding colour passed in the arguments is still used by the top bar.